The find dialog's listener classes and callbacks are still named as if they belonged to a "viewer": ViewerWindowHandler, ViewerFocusHandler, viewerClosed, viewerFocusGained and viewerFocusLost. Their doc comments speak of a viewer panel too. This misleads anyone reading the code. The names and comments should say what these pieces really handle: the dialog closing and the search field gaining or losing focus.

FindDialog adds a window listener that calls viewerClosed when the dialog closes. That method disables TextFinder's raise and tells ZallaRex to close the find dialog. The dialog also puts a focus listener on searchField, which calls viewerFocusGained or viewerFocusLost to turn the raise on or off. Nothing here is a viewer. The window listener watches the dialog itself, and the focus listener watches one text field. The "viewer" wording probably comes from an earlier design. I am only renaming, so behaviour stays the same.

I will rename the handler classes to FindDialogWindowHandler and SearchFieldFocusHandler. Their field and constructor parameter become dialog, and the doc comments get fixed. The callbacks on FindDialog become dialogClosed, fieldFocusGained and fieldFocusLost. These are package-private, so the only callers should be the two handlers, but a search for any other reference is still worth doing. A test needs to confirm only that closing the dialog still disables raise and triggers closeFindDialog, and that focus on the field still toggles raise.